The sticky section header drawn by the gift distribution item decoration can crash the app. This happens when the first visible position falls outside the current data list, or when no view holder is bound for it yet. It can occur during data refreshes or layout passes. Drawing should skip quietly in those cases instead of throwing.

In the drawing path of GiftDistributionItemDecoration, I already return early when firstPosition is negative or when mData is null or empty. After that I call mData.get(firstPosition) with no upper bound check. The comment there even admits it relies on the position being inside mData. If the adapter's item count and mData drift apart, for example after the list shrinks but before the RecyclerView re-lays out, get() throws. On the next line, findViewHolderForLayoutPosition can return null, and dereferencing itemView then throws a NullPointerException.

I fold the upper bound, firstPosition > mData.size() - 1, into the existing early-return condition. I also hold the view holder in a local and return when it is null. Skipping one frame of header drawing is harmless, because the next pass draws it correctly. The firstPosition + 1 < mData.size() check further down already guards its own access. Tests should cover a position equal to mData.size(), where nothing is drawn and nothing is thrown, and a null holder, where the method returns quietly.